The update checker and its neighbouring UI classes carry local variable names that mislead readers. Some use an "m" prefix, which this codebase normally keeps for fields, on plain locals: a content length, a thread, a paint. Others carry meaningless numeric suffixes such as "apkPath1", "paint1" and "paint2". There is also a needless temporary that only copies an existing path. These names make the download and install flow, and the button styling, harder to follow and review. I want the locals to have descriptive, conventional names, with no change at all in behaviour.

In UpdateChecker's run flow, once an update is found and no complete local APK exists, the code asks getRemoteApkSize for the remote length and stores it in a local called mContentLength. It compares that against -1 and uses it to judge whether SD card space is enough; the condition requires more than the length in MB plus 5. It also compares the length with the stored download end plus one to decide whether to clear saved download info, and finally passes it into startDownload. If the APK is valid, it creates a DownloadThread with code 66 in a local named mThread. A similar block in another method creates a DownloadThread with code 44 after clearing download info. In the "download complete" case, it copies AppUpdater.getApkPath into apkPath1, sleeps, and then hands that copy to chmodAndInstall. checkLocalApkState also uses apkPath1 for its path.

None of this is broken. The trouble is readability. The "m" prefix suggests these values are fields, so a reader may go hunting for shared state that does not exist. The "1" suffix hints at a second path variable that isn't there. I'll rename mContentLength to contentLength and apkPath1 to apkPath. Both thread locals become reportThread, because these DownloadThread instances are started only to report a status code, not to perform the download.

For the install case, I considered renaming apkPath1 as well, but the value is used exactly once. Inlining AppUpdater.getApkPath(appContext) into the chmodAndInstall call is simpler. I need to check that the ordering still holds. Before, the path was computed before the 8-second sleep; now it is computed after. This is fine only if getApkPath derives the path from the context and does not depend on timing or state that changes in between. That is probably the case given how it's used elsewhere, but I should confirm it in AppUpdater before relying on it.

The same cleanup applies to the other files. In AppUpdateActivity, the showUpdateDialog parameter hasLocalnewApk is really a switch flag with several cases, so newApkFlag describes it more honestly. That activity also has a patch_apk_path that only copies apkPath and is used for the install intent, so I'll use apkPath directly. DeleteLineTextView's mPaint becomes paint. In ButtonStyler, paint1 and paint2 are drawables, not paints, and they represent the normal and pressed states. Renaming them to normal and pressed makes the state list readable. Every addState call has to be updated consistently so the focused and pressed entries still map to the darker drawable and the enabled/default entries to the normal one.

Edge cases here are only about correctness of the rename. In UpdateChecker, reportThread must not shadow anything in the enclosing scopes, and the same goes for apkPath in checkLocalApkState and contentLength in the run flow. The compiler will catch collisions inside a method, but shadowing a field would compile silently, so I'll check the class fields.

For testing, behaviour should be identical. The existing flows are worth exercising. An unknown remote size (-1) should skip the download. A size mismatch with the stored download end should clear download info. A valid APK should launch the status thread with 66, and a complete APK should be installed after the delay. On the UI side, the pressed and focused button states should still show the darkened background, and the dialog should pick the same layout for each flag value.